The local unlock screen (PIN, password or biometric unlock of a stored account, plus setting, changing or removing the PIN) is named LoginFragment2. Its presenter is LoginPresenter2. The names hide what the screen does and are easy to confuse with LoginFragment. Both should carry names that say they are the unlock screen.

The injector file for the login activity's fragments imports LoginFragment2. Its factory casts the incoming component to that class in a(Object) and takes it as the parameter of create(...). That factory builds the LoginPageMInjector, which fills sessionManager, accountManager, gson and languageContext through LoginAccountInjector. Once the fragment class is renamed, this file has to follow. The import, the cast and the create parameter change together, or the injector stops compiling.

I keep this rename tight. LoginFragment2Subcomponent and LoginPageMInjector keep their names for now. Renaming them would spread into the component graph and can be done separately. Every other reference needs a look: SplashFragment, LoginActivity's route selection, the presenter class, doc comments and the test. PushMessageServiceTest should still assert that tapping the notification shows the unlock fragment. The main risk is a missed string or reflective reference to the old name, so I will search for it.